The doctor home screen drives the ask-buttons panel using different method names than the panel offers: mode, fill height, tel and pro prices, clinic hours, cost text, from-clinic. Those calls do not match anything. The panel should accept them so the screen builds and behaves as intended.

AskButtonsPanel already has the setters that do the real work: setBarVisibility, setDialogHeight, setPhonePrice, setTextPrice, setDoctors, setProblemDesc and setGuahaoVisible. The doctor home screen calls the panel by other names, so those calls resolve to nothing. I could rename the calls at each call site, but other screens probably use the existing names. So I'll add thin forwarding methods at the end of the class, one per caller name, each passing its argument straight through. This matches the alias approach NavigationBar and StringListCache take in the same change. I'll leave the existing setters untouched.

The mapping needs care because the names differ: setProPrice goes to the text price, setTelPrice to the phone price, setCostText to the problem description, and setFromClinic to guahao visibility. setClinicHours takes a raw ArrayList because setDoctors does. A test should check that each alias gives the same panel state as calling its target directly, especially that the tel and pro prices are not swapped.